The odometer total-kms heading on the dashboard runs its words together, so it reads like "Last7days km run" instead of "Last 7 days km run". The heading needs spaces around the count so it reads naturally, both when readings exist and when the list is empty.

In OdoTotalKmsFragment, the heading text is built by joining getString(R.string.last), the size of odoReadingsModel_list and getString(R.string.days_km_run) with no separators. This happens in two places: in the main try block that fills in the total and vehicle name, and in the else branch that shows "0" and clears the recycler's adapter. The string resources probably carry no leading or trailing spaces, so the number sits hard against the words on either side.

I could add whitespace to the resource strings, but Android trims unescaped leading and trailing spaces from string resources, and each translation would need the same edit. Putting " " on each side of the count in code is simpler and behaves the same in every locale. A formatted string resource with a placeholder would be better for word order, but it is a bigger change. Both call sites must be updated the same way. A check should confirm the heading reads "last N days…" with single spaces for both a non-empty and an empty list.